Several Robolectric test classes fetch a served page the same way. They open the loaded URL as a stream, read all its bytes as UTF-8 and check for a phrase. Each copy brings its own try-with-resources block and three imports. The wallet points-explain check is one of these copies. The fetch should live in one shared place, so each page check fits on one line and its failure behaviour is the same across tests.

Right now the wallet test gets the URL that the PointsExplainActivity WebView last loaded. It opens a stream to that URL with java.net.URL, decodes the bytes as UTF-8 and asserts that the text contains "设置昵称：5 积分". DeliveryPackageTest and MeTabTest repeat the same block. QaTest has its own get helper that does the same job. Once a shared read(String) helper exists in the test base, probably in AppTest, since MeTest and the others extend from it, the wallet check becomes a one-line assertTrue(read(explained).contains(...)). The InputStream, URL and StandardCharsets imports then go away.

The android.view.View import in this file also looks unused, so I drop it with the others. The helper has to keep UTF-8 decoding, because the phrases are Chinese, and it has to close the stream. It should also keep failing loudly when the page does not load. The test stays the same in what it proves: the explain page really serves the points rule text. Only the way the page is fetched changes.